The payslip screen's callbacks call Kotlin runtime helpers through unclear one-letter names (CollectionsKt.b, Intrinsics.a), which likely won't resolve against the public Kotlin standard library. They should use the standard, readable function names so the code builds and is understandable. Behaviour should stay the same.

When the space list loads, SpaceListLoadedRunnable stores the employees. If the list is non-empty, it selects the first one via CollectionsKt.b and leaves loading visible. If the list is empty, it hides loading, null-checks the invalid_account string with Intrinsics.a, and shows it as an error. The logic is fine. The problem is that these one-letter entry points are not the documented Kotlin API names, so they probably fail to link. I'll map them to CollectionsKt.first and Intrinsics.checkExpressionValueIsNotNull, keeping the same arguments and message text. I could swap them for plain Java, such as get(0) on the list, but the sibling classes get the same renaming, so keeping the Kotlin helpers stays consistent.

first throws on an empty list, but the isEmpty guard already covers that. The same renaming is needed in InvalidAccountRunnable, the click listeners and the search listener, which also uses sortedWith, toList, areEqual and checkParameterIsNotNull. A test should check two cases. With a non-empty list, the first employee is selected and hideLoading is not called. With an empty list, loading is hidden and the invalid_account message is shown.